When a server request fails, the bills screen cannot tell a failure apart from a search with no results. It either shows "해당된 정보가 없습니다" or tries to show prices. Users need a distinct failure message so they know to retry instead of thinking there is no data.

In bills1, after the fetch for each list mode, the post-execute step calls setDataList, logs returnNum, and branches. It shows the "no information" toast when returnNum is 0, and otherwise calls showPrice with "원" for LIST1, or the 만원 unit in the second branch. The fetch helpers are being changed to return -1 when the connection or parse throws. Until now they returned however many rows had been stored before the error. With -1 coming back, the current else branch would treat a failure as success and open the price dialog.

I'll make the negative case the first branch in both places, so it shows R.string.message_fail and skips showPrice. The 0 and positive branches stay as they are. An else-if chain fits here better than the separate appended if used in the other screens except bills2, because the final else has to be excluded too. The table may still hold partly filled rows, and setDataList still runs, which matches the rest of the app. A test should check that a backend-down run shows the message_fail toast, and not the empty toast or a price dialog.